Several UI component tests repeat the same four-step setup: start the provision portal, bill Krause as of 31.03.2026, click "Abrechnungen" and fetch the Provisionsverwaltung dialog. The duplication makes the tests noisy and brittle. The setup should live in one shared place.

Right now GutschriftenTest and StatistikUndKreditorenkontoTest each open their @Before by starting ProvisionPortalFrame with "provision:1", calling Oberflaeche.abrechnen with "31.03.2026" and "Handelsagentur Krause GmbH|", clicking "Abrechnungen", and taking the ProvisionverwaltungFrame dialog. Both extend KomponentenTest, which already holds shared helpers like starte and the @After cleanup. So I'll put one package-private helper there that runs these steps and returns the verwaltung frame. The @Before methods then call it and keep only what is specific to each test.

One catch: StatistikUndKreditorenkontoTest later uses the portal variable to click "Empfänger". The helper returns only the verwaltung frame, so that test has to look the portal up again with Oberflaeche.dialog(ProvisionPortalFrame.class). That lookup probably works because the portal window stays open after "beenden" closes the verwaltung. I could return both frames instead, but that makes the helper clumsy for what is one caller's need. Other test classes with the same setup probably should switch to the helper too, which still needs a look. Behaviour must stay identical, so the existing tests passing unchanged is the check.